The soft-AP step-2 presenters keep storing each formatted tip in a throwaway local with a meaningless, numbered name before passing it to the view. In the manual error presenter, every branch of the model check declares its own `serialNoError4` and uses it once. The name says nothing about the tip, and the same clutter appears as `serialNoError2` and `serialNoError3` in the sibling presenters. We want these branches to read plainly, with the formatted text going straight to the view. What users see must not change: the same tip for every device model, in the same order of precedence.

Right now the manual error presenter checks `deviceModel` against a series of model groups from `AddDeviceModel`: the TIPS2 group, then the primary, secondary and tertiary TIPS1 groups, then `LAST_TIPS1_MODEL`, then `COMMON_TIPS_MODEL`, and finally an else. In every branch it formats a string resource with `AddDeviceModel.buildDisplayName()`, puts the result in a local called `serialNoError4`, and on the next line passes that local to `mView.get().showManualErrorDetail`. The local is read only once. Its name looks like a serial-number error code, which is misleading for a tip string. That is the whole problem: nothing is broken, but the code is noisy and the name hides what the value is.

My fix is to inline the value. Each branch will call `showManualErrorDetail` directly with the `String.format(context.getString(...), AddDeviceModel.buildDisplayName())` expression. The code itself suggests bigger cleanups. The TIPS1 branches all use `add_device_softap_manual_error_tips1_new`, and the `COMMON_TIPS_MODEL` branch is commented as having the same text as the else. I could merge those branches, or pick a resource id per branch and format once at the end. I'm not doing either here. The comment above the chain says a model matching two groups gets the earlier group's tip, so the branch order carries meaning. Merging conditions risks changing which tip wins, and I want this to be a no-op that reviews at a glance. Deduplication can follow as its own change with its own tests.

Behaviour should stay exactly the same. The evaluation order inside each branch moves in one place: `mView.get()` now runs first, then `getString`, then `buildDisplayName`, then `format`, then the show call. So the only change in the sequence is that `mView.get()` is called before the string is built rather than after. A null `deviceModel` still throws on the first `contains`, as the comment says, because I'm not touching the conditions. If `mView.get()` could return null, it would fail at the same point as before, after the string is already built. The branch order and the resources chosen per group stay as they are.

The same pattern exists in two sibling presenters, and I'll clean them up together so the three read alike. `SoftAPStep2Presenter` stores `serialNoError2` in every branch before calling `showSoftApPassword`, with the `add_device_softap_auto_error_tip*_new` and common-tips resources. `SoftAPStep2ManualPresenter.submitManualWifi` stores `serialNoError3` from `add_device_softap_hot_tips` before `showManualSsid`. Each gets the same inlining and nothing else. I should probably also search the module for other numbered `serialNoError` locals that follow this pattern, but I won't widen the scope beyond that.

It's worth a quick look at the resource strings to confirm each still takes exactly one format argument. The manual presenter's comment says that for the hot tips string. The inlining doesn't change the arguments, so any mismatch would already be there and isn't something this change introduces.

For tests, I want a presenter-level test that stubs the view and context and checks, for a representative model from each group, that `showManualErrorDetail` gets the expected formatted text. One case should use a model that matches two groups, to pin down that the earlier group's tip wins. Another should confirm that a null model still throws. The same style of test for `showSoftApPassword` and `showManualSsid` in the sibling presenters would show the refactor left all three behaving as before.